The adapters and dialogs load app icons through calls like e_2.a(activity).a("").a(...).a(40, 40).a(view). Nobody can tell what any step does, so they are hard to read and fragile. The icon loading should read as ordinary, readable Glide calls and behave exactly as it does today.

In AppListAdapter the row icon is set through e_2.a(activity), then a("") as the source, then a(drawable) with the package's icon, then a(40, 40) for size, and finally a(holder.getIcon()) to bind. Every step is named a, so the chain only makes sense if I already know it is a Glide request: load an empty string, show loadAppIcon's drawable as placeholder, override to 40×40, into the ImageView. I'll write it as Glide.with(activity).load("").placeholder(...).override(40, 40).into(...) and import com.bumptech.glide.Glide in place of e_2. I'm not going to drop Glide and call setImageDrawable directly. That would probably change sizing and recycling behavior, and I want the behavior identical.

The same pattern is in MemoryListAdapter, RunningAppsAdapter, JunkCleanAdapter, AppsAdapter and DialogManager. Some of those use e_2.b(context) rather than e_2.a(activity), and those also become Glide.with. DialogManager has one call that loads a real uri. AppsAdapter and DialogManager also take android.support.v4.a.i fragments, which should become android.support.v4.app.Fragment. A check should confirm that each row still shows its app icon at 40 or 60 pixels, and that a missing package still falls back to ic_launcher.